Typing a points value too large to fit in an integer into a prize place's points field, then leaving the field or returning to it, crashes the app. The field should keep whatever was typed, and the screen should stay usable.

In PrizesScoreItemView, addUnits and removeUnits both read mPointsEditText, strip every non-digit character, and pass the result to Integer.valueOf. These are probably triggered by focus changes. Integer.valueOf throws NumberFormatException when the digits exceed the int range, as with "99999999999". It also throws when the text holds no digits at all, because stripping leaves an empty string. Nothing catches the exception, so the process dies. I will wrap the parse and the following setValue or setText call in a try/catch for NumberFormatException in both methods, and print the stack trace. When parsing fails, the text stays untouched.

I considered parsing into a long or clamping to the int maximum. A long only moves the overflow point, and what setValue accepts still needs a look. Clamping would quietly rewrite what the user typed. Leaving the text as entered is the least surprising result, and any validation at submit time can reject it later. The test should enter "99999999999" for the gold place, move focus back to that field, and assert that the text is still exactly "99999999999".